In IntegralPopupAct, the task-package stub binding is cast and held in a local named just `b`. This happens in two places: the background-image observer and the else branch that refreshes the task list. A one-letter name says nothing about what it holds. We want a descriptive name so readers don't have to trace the cast. Behaviour must not change.

In both places the code safe-casts `mBinding.taskPackageLayout.binding` to `ViewTaskPackage2Binding` and stores the result in `b`. The observer then loads `picture_6` into `taskPackageTitle`. The else branch assigns `taskSubList` to `rvTaskPackage.models`. The existing comment explains that the cast yields null until the stub is inflated, so the null-safe calls simply skip the work. The logic is fine. Only the name is opaque. I'll rename the local to `packageBinding` in both spots, which says it is the task-package layout's binding.

I'm not pulling the cast into a shared property or helper. That would be a wider refactor than a naming fix. I'm also not dropping the `as?` or the `?.` chains, because the pre-inflation null case depends on them. The `updateHeight` call keeps going through `mBinding.taskPackageLayout.binding` directly. Nothing else has to change. I'd only check that other local names in these scopes don't clash. No new test is needed beyond confirming the image and list still populate after inflation.